The phone-binding screen uses several local names that are cryptic or misspelled, and they make the code harder to read and review. The extras bundle from the launching intent is called `ib`, and the back-button layout is called `boLay`. The request task's mode field, its constructor parameter and its doc comment all use the misspelling `modle`. I want these renamed to clear, correctly spelled names so the screen is easier to follow. Behaviour must not change at all: login versus settings mode, the back button, sending the verification code and binding the phone all work exactly as they do now.

Right now `onCreate` reads the intent extras into a bundle called `ib` and sets `isLogin` from whether its "isLogin" string equals "1". That sits inside a try block whose comment says a missing bundle or key throws and is swallowed, which leaves `isLogin` false and gives settings mode. The back container `clUC_BindPhone_Back` is held in `boLay`, whose click listener calls `finish()`. `RequestTask` keeps an int `modle`. In `onPostExecute`, when the code is 1 and the mode is 0, it stores `info` as `checkId`. When the code is not 1 and the mode is 0, it shows the send-code failure toast; otherwise it shows `info`.

I'm keeping this a pure rename: `ib` becomes `extras`, `boLay` becomes `clBack` to match the `cl` prefix of the layout id, and `modle` becomes `mode` in the field, the constructor parameter, the assignment, both comparisons and the Javadoc. I considered swapping the magic 0/1 modes for named constants, or rewriting the extras read so it no longer relies on a swallowed exception. Either one would change structure or risk changing behaviour, so they belong in separate work. The swallowed-exception path stays exactly as it is, and its comment stays accurate.

`RequestTask` is a public inner class, but the rename only touches a private field and a constructor parameter name. The constructor's signature and the call sites that pass 0 or 1 should need no edits. Every old identifier has to be replaced consistently, or the class will not compile. There is no new logic to test. A quick check should confirm that login mode still shows the hint views, the back button still closes the screen, and both request outcomes still show the same toasts and set `checkId` as before.